The home recommendation card config declares nickname, age text and self-description as non-null strings, but real user data can lack them. Implementers must invent placeholders, or they crash when data is missing. The contract should admit that these values may be absent.

HomeRecCardConfig currently promises a non-null String from getNickName, getAgeText and getSelfDesc. The data behind these cards is probably incomplete for some users: no nickname, age or bio. Under the current contract, an implementation either throws on null or substitutes a fake value. I would rather make the three return types nullable so the missing case is honest, and let the card rendering decide how to show an empty field. I leave getTextColor and the other getters alone, because only these three profile text fields are likely to be absent. The same Kotlin/Java interop pattern shows up with DriftBottlePresenter on setListener, which is also becoming nullable.

No implementer has to update its override signatures. Every caller that reads these values must now handle null, for example when setting TextView text or checking emptiness. I still need to look at those call sites. A test should build a config returning null for each of the three fields and confirm that the card binds without crashing and shows a sensible empty state.